In OrdersAdapter, getItem and getItemId take a parameter named just "i". That makes the adapter overrides harder to read than they should be. Give the parameter a name that says it is a list position. The checks, return values and behaviour should stay exactly as they are.

Right now getItem(int i) returns null when i is negative, when customerOrders is null, or when customerOrders.size() <= i. Otherwise it copies the collection with toArray and casts the element at i to CustomerOrder. getItemId(int i) just returns i. The comments there already talk about "position", and BaseAdapter's contract means a list position, so a single letter hides what the value is. I'm only renaming the parameter to position in both methods and updating every use inside them. The bounds check, the toArray copy on each call and the position-based id all stay the same. I'm not touching the id not following an order when the data changes, or the cost of copying the array; that would be a separate change.

A parameter rename doesn't change any signature callers see, so nothing else needs updating. Existing tests should pass untouched. A test that pins down the unchanged behaviour would check that getItem returns null for -1 and for size(), returns the matching order for a valid position, and that getItemId echoes its argument.